When a hospital card is parsed, every record's measurement time comes out the same. The blood pressure record, the kd and ks readings and the kg reading all report the hour and minute of whichever record was parsed last. So a card with a blood pressure reading at 9:30 and a kg reading at 10:40 shows both at 10:40. Each record should keep the hour and minute stored with it, on the shared measure date. Without that, readings are logged at the wrong time and cannot be told apart by when they were taken.

Right now each set*Data method parses its bytes into an hour and minute. It then calls the matching setKpMday, setKdMday, setKsMday or setKgMday with the shared `date` field. The doc comment on these setters says they mutate the Date passed in and keep that same object. So all four Mday fields hold one Date instance. Every later call overwrites the hour and minute on it, and whatever set*Data ran last wins for all records. That is the bug.

One fix would be to change the setters to copy internally. But the setters' contract is documented as mutating and keeping the passed object, and I'd rather not change what they do for other callers. The smaller fix is at the four call sites. Each set*Data passes `new Date(date.getTime())`, a copy of the measure date, so each Mday gets its own instance to mutate. The shared `date` itself is then never touched by the setters. That is probably better, since later records start from the plain measure date and not one carrying a leftover time. I'll update the setter doc comment to say callers now hand each Mday a copy.

Edge cases. If `date` is null, `date.getTime()` throws inside the existing try block, which catches Exception. Before, the null would have been passed on to setKpMday, which calls setHours on it, so that likely threw inside the same try anyway. The failure just happens a step earlier now; I should still confirm this path behaves acceptably. Also, the copy only duplicates the day at call time. Setting the measure day after the data methods won't update the Mday values, which is the same as before for fields built from the mutated instance.

The test should set the measure day, parse a kp record at 9:30 and then a kg record at 10:40. It then checks that getKpMday still reports 9 and 30 while getKgMday reports 10 and 40. Before the fix both would read 10:40.